The machine and energy tests are named and grouped after numbered entries in a planning document: method names carry "j3" through "j25" prefixes, section comments read "J5-J10" and similar, and the class comment points to "Section B of JOBS.md". That numbering means nothing to someone reading the tests or a failure report, and it goes stale as soon as the document changes or disappears. The tests should be named and grouped by what they check. The class comment should describe the test area without referring to any outside document.

The class MachineEnergyTest holds one test method per machine behaviour. Each name is a job number followed by a description: j3MachineScreenOpensOnUseAndMovesStacksThroughItsSlots, j11ElectricFurnaceSmeltsIn130PoweredTicks…, j25TerraformerGrowsItsBubble…, and so on. Section comments like "J5-J10: generators, wires, storage" group them by those same numbers, and the Javadoc begins "Section B of JOBS.md (J3-J25)". The descriptive part of each name already says what the test asserts, so the prefix only adds a tie to a planning file that readers may not have open or may not have at all.

I'll strip the "jN" prefix from every test method and lowercase the first letter of what remains, so the names follow camelCase: machineTickDrawsAtMost200FromTheBatteryAndWritesActive, fuelLoaderFuelsARocketOverAnAdjacentPadTwoUnitsATick, and the rest. I considered renumbering or swapping the job numbers for some other ordinal, but an ordinal still carries no meaning and would drift the same way. The descriptions are already specific enough that no two names collide once the prefixes go.

The section comments keep their topic text and drop the ranges, so the file still reads in groups: "generators, wires, storage", "processing machines", "machines of the space programme". The "J3-J4" header covers only the first two tests and has no topic text of its own, so I'll remove it rather than leave an empty label. That leaves a blank line before the first test, which is harmless. The class Javadoc becomes "Machines and energy, placed in the overworld at x 1000..1400, z 1000..1400". It keeps the coordinate note, which is real information for anyone adding a test that needs free space.

One thing I'm leaving alone is the spot(n) calls. They still pass 3, 4, … 24, which line up with the old job numbers. Those integers pick a location in the world, not a name, so changing them would move test fixtures and could make areas overlap. They stay as they are. The few tests that use explicit coordinates, the laser turret at 1100,100,1200 and the terraformer at 1300,100,1300, are also untouched.

Other files probably carry the same J-number scheme in their names and comments. They need checking so the project is consistent. It also needs a look whether anything refers to these methods by name, such as a test filter, a CI selection pattern, or documentation listing test names. Since JUnit finds tests by the @Test annotation, the renames shouldn't affect discovery, but any string-based reference would break silently.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass under the new names, with none dropped.